The metadata panel test in the tokens test suite barely checks anything. Its title assertion passes whenever "Epistola" appears anywhere in the XML, and it checks only sender and receiver. The document type, the date, sender and receiver places and publication go unverified. The date tests also set the chooser to the epoch instant, which can fall on a different calendar day depending on the machine's time zone. I want the test to check every field the panel writes, and to give the same result in every time zone.

Right now the metadata test fills the first text field with "Epistola", sets the JDateChooser to new Date(0), selects index 1 in every combo box and presses OK. The title assertion is an OR, and its second half, xml.contains("Epistola"), makes the first half pointless. The sender and receiver regexes allow anything around the ontologyreference, so a malformed nesting would still pass. Several combos are set but never checked.

I want exact assertions. Picking index 1 in every combo should give document_type="SIGNED_COPY", and I'm assuming that mapping from the panel's combo order, so I'll confirm it. The title should be exactly <title content="Epistola"/>, and the date should be <date content="1970-01-01"/>. Sender, receiver, sender_place, receiver_place and publication should each directly wrap one self-closing ontologyreference with a word-character id. I'll loop over those element names and pass each name as the assertion message, so a failure says which element broke. The big combined assertion gets the XML as its message for the same reason.

The date needs care. Epoch zero is midnight UTC, so west of Greenwich it is still 31 December 1969 locally. Whatever formatting the panel does, the result could shift a day. I'll use 43200000L, noon UTC on 1 January 1970, which stays on that day in every time zone offset from -12 hours up to, but not including, +12 hours. The date-token test later in the file uses new Date(0) the same way, so I'll change it too. Its year-only regex probably passes either way, but the two tests should not differ. The final check that "Epistola" appears in the IDE's text components stays as it is.